The static helpers on ActivityGetImageSelect, and the camera helpers that ChoiceClickListener, SelectActionListener and the camera callbacks call, have opaque names like access$400 and access$600. Readers can't tell what the call sites do. Give them names that say what they do.

Right now ActivityGetImageSelect has two static helpers with unclear numeric names. access$400 builds the AlertDialog titled "设置头像" that offers the camera and gallery choices, and SelectActionListener.execute calls it on every data change. access$600 clears selectPending and always returns false, and ChoiceClickListener calls it after posting the message to mHandler. At those call sites the names say nothing, so I'm renaming them to showSourceDialog and afterSourceChosen. ActivityCamera has the same problem, so its helpers get renamed as well: openCamera, setUpCamera, startPreview, releaseCamera and endFocus.

This is a rename only. Signatures, bodies and the false return value stay the same. I'm keeping the helpers static and taking the activity as a parameter, rather than turning them into instance methods, so every call site changes by name only. Each listener has to be updated together with its helper, and the SurfaceCallback comment that names access$400 needs changing too. There's no new behaviour to test. The check is that everything compiles and that a project-wide search finds no leftover access$ references.